On the subject resource detail screen, the subscribe button can still be tapped after it shows "已订阅" (subscribed) or "订阅申请已提交" (request submitted). Tapping it then may send another subscribe request. In those states the button should do nothing, so it matches the status it shows.

In SubjectResDetailActivity, a switch on the subscribe status styles tv_request_subscribe. For the subscribed and "subscribing" cases it sets white text, the grey "#E1E0E5" background and the matching label. It does not touch the click listener. The "to-subscribe" case presumably attaches a listener that asks for a subscription. Because the same view is updated again whenever the status changes, the listener probably stays on after the status moves to subscribed or subscribing. The button then looks disabled but still reacts to taps.

The smallest fix is to clear the listener with setOnClickListener(null) in both of those cases. Calling setEnabled(false) is another option, but it could change how this custom view draws itself, and it would need re-enabling elsewhere. Clearing the listener leaves the styling alone. A test should show that tapping the button in either state starts no request, and that going back to "to-subscribe" makes it clickable again.